The patient-numbers screens and the per-department occupation level form each have their own copy of the code that finds a saved budget for a department and prepares it for editing. The copies have drifted: only one handles the customer-as-a-whole row, where the department is null. The lookup should have one definition that both screens use, so a later fix lands in both. While touching these classes, they should follow the project's style: project imports first, then java and javax ones, and no explicit serialVersionUID fields.

Today, for each department and column, AbstractPatientsPerMonth loops over the saved budgets and keeps any whose department ID matches and whose getColumn equals the column. When a match exists it copies getQuantity into setQuantityWeb and sets the db flag to 'U' so the save updates it. OccupationLevelEntryPerPeriodDepartmentForm does the same thing, but its test is month, week 0 and period 0. Its department check also accepts a null department, meaning the budget of the customer as a whole. The patients version only compares against a non-null department, so the two copies already differ.

I am moving the search into one static method on AbstractPatientsPerMonth. It takes the saved list, the department (null for the whole customer), and a Predicate<Budget2> for the part that differs between screens. Preparing the match for editing (quantityWeb plus the 'U' flag) moves into the same method, because both callers did exactly that. The callers then only build a new Budget2 when nothing comes back. I am not putting this in AbstractBean: the occupation form already sits in the same package, and the method is package-private, so nothing outside that package depends on it. In the patient loop the column index has to go into a final local so the lambda can capture it.

One edge case matters. Both old loops had no break, so with duplicate saved rows they kept the last match. The shared method returns the first one. Duplicates for the same department and month/column should probably not exist, but I want to check that the data allows only one. The null-department case now behaves the same on both screens. For the patients screen it never comes up, because its departments come from getDepartmentsWithActiveRooms and are probably never null.

The rest is mechanical. In the files I touch I move the java/javax/org imports below the obvatia ones and drop the serialVersionUID fields. The serializable classes still compile without them, with a generated default UID. A test should check the null department against a budget with and without a department, and the ID match. It should confirm that a hit gets quantityWeb equal to quantity and flag 'U', that a miss returns null and leaves the list untouched, and which match comes back when there are two.